The bundle product detail screen misbehaves when it opens without any product hand-off data. It shows a toast and schedules finish(), but it still goes on to set up the toolbar, theme and bindings against an empty default product. Tapping the action button can also crash when the bundle button has no action. The screen should close cleanly in the first case and return its result in the second, without crashing.

Today initialize() calls loadProductDetailData() first. When BundleSingletonDataManager.productDetailData is null, that method shows a toast and calls finish(). finish() only schedules the close, so initialize() carries on with prepareToolbar(), themeChanges(), bindProductDetails() and the rest against the default empty Product. The simplest fix is to return from initialize() when isFinishing is true right after loading. That keeps the existing toast-and-finish path in loadProductDetailData(). I'd rather not restructure it to return a boolean, because isFinishing already expresses what we need and also covers any other reason the activity is closing. I also update the comment on loadProductDetailData() so it says the later steps are skipped.

Separately, the action button's click listener dereferences product.bundleButton.action with !!. Any bundle button without an action crashes on click. Using a safe call puts a null "action" extra into the result, so the caller probably needs a check that it handles a missing action name. Tests should cover two cases. Launching with no hand-off data should finish without binding or crashing. Clicking with a null action should return RESULT_OK with a null action and the puid and pid present.